The audio room adapters and dialogs cast every view they pass to the image loader to ImageView, even though the view lookups already appear to return the needed type. The casts make the code noisy and bring in otherwise unused imports. Remove the redundant casts and the leftover imports without changing what any screen displays.

In the apply-list adapter, the level icon and the user avatar are loaded with explicit ImageView casts around viewHolder.getView. The audience, top-people, mic-list, chat adapters and the invitation dialog do the same. MicListAdapter also casts to SubLottieAnimationView when it stores the view in the map. I am relying on getView and findViewById returning a generic type that the compiler infers from the target parameter, which makes the casts redundant. That needs confirming in BaseViewHolder. If it holds, the casts can simply be dropped. Once they are gone, the android.widget.ImageView import is unused and goes too. While I am in MicListAdapter, I will also rewrite the ternary "== -1L ? false : true" as "!= -1L".

Nothing at runtime should change, because an unchecked generic cast still fails the same way on a wrong view type, only at the call site. So the real check is that the project compiles and that each ImageLoader overload still resolves. Other files probably have the same pattern and should get a look.